The HUD test suite only covers the next-block hint and the profiler overlay. Nothing checks the build status panel or the look-at info readout. Two behaviours need protecting. When the player stands inside a build's placement, the panel should show the build's name, its progress and how many blocks are left, with the readout for the block being looked at drawn inside the panel and nowhere else. Outside the placement, no panel should appear and the look-at card should show on its own. Without tests, either of these can regress without anyone noticing.

Today the test setup joins a world, initialises the render backend, and registers only the next_block and profiler HUD elements. It then waits until `DiffService.tick` has run and the loaded build reports `CellStatus.MISSING` at relative cell (1, 0, 0). `BuildStatusHud` and `LookAtInfoHud` are never registered here, so `mc.gameRenderer.render().text()` cannot contain anything they draw. The first step is to register both with `HudElementRegistry.addLast`, each under its own identifier. I put them before next_block so the outside-placement case can assert on the leading text entries. Outside a placement the build status element should draw nothing, which leaves the look-at card at the front of the list.

The test has to aim the player at one exact block, which means setting both position and view angles. I'll write a small helper that takes the feet position and a target point, measures from eye height (feet plus 1.62), and calls `snapTo` with a yaw of atan2(-dx, dz) and a pitch of -atan2(dy, horizontal distance). Those formulas follow Minecraft's usual yaw and pitch conventions. The target is the centre of the missing brick, (1.5, 64.5, 0.5). The first stance, at z -0.5, should sit inside the placement. The second, at z -2.5, should sit outside it while still facing the same block.

Inside the placement I expect "wall", "50%" and "1 left" to appear. Those values depend on the fixture loaded in setup, which presumably places half of a two-block wall, so I need to confirm that against the setup. Containment alone can't prove the readout is inside the panel and drawn only once. So I'll check that "Missing block", "Place " and "Bricks" appear as a contiguous run using `Collections.indexOfSubList`, and that "Missing block" occurs exactly once. The string pieces are separate entries because the renderer seems to record each text draw as its own segment, with "Place " keeping its trailing space.

For the outside case I set stone at the brick's spot to turn it into a wrong block, then render. I restore air before any assertion runs, so a failure can't leave the world dirty for other tests. I don't tick the diff service in between. That only works if the look-at readout reads the live world state rather than the cached diff. This is an assumption I still need to check in the look-at code. If it turns out false, a tick would have to go in before the render. After that, "wall" must be absent. The first five entries must be exactly "Wrong block", "Should be ", "Bricks", "Currently ", "Stone", in that order.

No production code changes. The only new imports are `Collections`, `List` and `Vec3`.